The operations screen of BleOperaActivity1 has a menu, but it holds no entries, so it does nothing useful. Users need it to reach the device info readout, channel selection, the RSSI chart and a single-screen terminal for the connected device, without going back to the services page.

Right now initMenu leaves the LinkedHashMap of titles to Runnables empty, so the menu the activity builds from it has nothing to show. I'm filling it in insertion order, since LinkedHashMap keeps that order for display: read info, channel, RSSI chart, terminal. Each Runnable starts an Intent for the target activity. The titles come from string resources so they can be translated. The extras follow what each screen reads: "name" for ReadBleInfoActivity, "key_data" for OperationActivity, and for RssiChartActivity "key_data" plus "key_soft" and "key_hard", taken from BleInteractiveFragment.soft and hard. The data itself comes from BluetoothFragment.bleDevice1.

If bleDevice1 is null, getName() throws, and that only happens when the menu item is clicked. Whether that can occur here still needs a look. OperationActivity has to set the fragment's write characteristic when a row is picked, and it must null-check the UUID comparisons. Without that, picking a row there would not change the characteristic the terminal writes to.

The strings menu_read_info, menu_channel, menu_rssi_chart and menu_terminal need to exist in the resources. BleOperaActivity and ReadBleInfoActivity need to be declared in the manifest. A test should click each entry and check that the expected activity starts with the expected extras.